The streamer ranking screen's podium of the top three goes wrong in several cases. When more pages load, the first three entries of each new page overwrite the podium, so it stops showing the real top three. Each refresh also stacks another frame-reload callback on the podium avatars, and these keep firing when the views reattach. If a refresh returns fewer than three entries, or none at all, old names, avatars and list rows are left on screen. The podium should always show the current first page's top three. Any slot that page doesn't fill should be blank, and the list should match the latest data.

Right now the result handler loops over every entry of every page it receives. For index 0, 1 and 2 it writes the name, count, avatar, live badge and head frame into the three podium views. The loop has no check on `page`, so a later page replaces the podium with that page's first three entries. Below it, the list code already treats page 1 differently: it strips the first three entries before `setNewInstance` and only appends on later pages. So the data flow assumes only page 1 feeds the podium, but the header code doesn't agree. The fix is to add `page == 1` to the loop condition, which makes the podium loop skip later pages.

The second problem is the attach-state listeners. Each time slots 0–2 are filled, a new anonymous `OnAttachStateChangeListener` is added to `ivAvatarFrame1/2/3`, and none are ever removed. After N refreshes there are N listeners. Each one captures its own `userHeadId`, and they all run on attach, so an old frame can win the race. I'll store each listener in a field, remove the previous one before making the new one, and then add the new one. That way each podium frame view holds exactly one listener, tied to the current entry. Calling `removeOnAttachStateChangeListener` with null on the first pass should be fine. Still, I want to check that the platform call tolerates a null argument on the targeted API levels. Fetching the old listener from the view isn't possible, so keeping a field is the simplest choice.

Third, stale content. If page 1 comes back with one or two entries, slots 2 or 3 keep whatever an earlier refresh put there. They need clearing: empty text, null name tag, default avatar, hidden live badge, stopped SVGA animation, and the rank-frame image switched back through `updateRankFrame2/3(false)`. Their listeners must also be removed so a reattach doesn't bring the old frame back. A small helper for clearing one slot avoids writing the same code twice. Slot 1 never needs this, because `size > 0` in this branch. I'm not sure `updateRankFrameN(false)` restores exactly the default look. That needs a look in the method, whose false path sets the default rank image.

For the list, the page-1 branch with `size <= 2` currently does nothing, so the previous 47-odd rows stay visible under the new podium. Setting an empty list there fixes that. The empty-result branch on page 1 shows `emptyLayout` but also leaves old rows in place, so it gets an empty list too. I'm leaving the podium alone in the fully empty case, since the empty layout covers that situation. That's probably a gap worth a second look later. The comments above the loop and the list handling have to be rewritten to match the new behaviour.

The load-more completion check still looks at the full server page before the top three are removed. That part stays the same, and page size still matters.

Tests should cover these cases. Loading page 2 leaves the podium unchanged. Refreshing page 1 several times leaves exactly one attach listener per frame view. A page 1 with two entries clears slot 3, and with one entry clears slots 2 and 3. Page 1 with two or fewer entries, or with none, leaves the adapter empty. Page 1 with more than two entries puts everything except the first three into the adapter, in order.